In LoginActivity, two separate server-response handlers each repeat the same fallback: result code 11111 shows the network-fault hint, and any other unhandled code shows the server's message. Both handlers should share one place for this, so the rule stays the same in both and can't drift apart when someone edits it.

Both callbacks in LoginActivity switch on the result code. Each has an explicit case 11111 that calls showHintDialog with R.string.net_work_fault, and a default that calls showHintDialog(msg). The two blocks are copies of each other. If someone later changes how unknown codes are reported, they have to remember both places. I'll drop the 11111 case from each switch and send the default to one private helper. The helper takes resultCode and msg and picks the network-fault string when the code is 11111, and the message otherwise.

Keeping 11111 as its own case and only sharing the default would still leave the special code duplicated, so I'm folding it into the helper. Behaviour should not change. The earlier cases above the default, including the ones that already fall back to the network-fault text, are left as they are. A test should check that code 11111 still shows the network-fault text in both flows, and that some other unlisted code shows the server's msg as before.